The generated GraphQL input classes, including UpdateWeldaDexCommentInput, build their optional fields through an unrelated helper, AreaItemRatingsConverter, rather than Apollo's own Input API. Sibling classes each call a differently named method on it (absent, empty, of, present, fromNullable). Their marshal overrides also do not declare the IOException that the writer calls can raise. The input types should depend only on the Apollo API, behave the same way, and compile cleanly against it.

Right now the Builder in UpdateWeldaDexCommentInput starts comment and clientUpdatedDateTime from AreaItemRatingsConverter.absent() and wraps setter arguments with AreaItemRatingsConverter.fromNullable. The marshaller writes weldaDexId with writeCustom and writes comment only when it is defined. Taking Input values from a helper named after area item ratings couples every input type to app.support. The sibling files also call empty(), of() and present() on it, and those probably do not all share the absent/defined-null semantics that the comments describe. Apollo's InputFieldWriter methods throw IOException, so the anonymous marshal override probably needs a matching throws clause to compile.

I'll use Input.absent() and Input.fromNullable(...) directly. They express exactly what the comments promise: an unset field stays undefined and is skipped, and a null argument becomes a defined null that is sent explicitly. I'll also add the IOException import and the throws clause on marshal. Input is already imported lower down, so the import of it at the top is redundant but harmless. The same substitution goes into every sibling input type. Where a sibling used of() or present(), switching to fromNullable has to keep a null argument defined rather than absent.

A test should pin down three cases. A builder that never calls comment() or clientUpdatedDateTime() must leave those fields out of the written output. Calling comment(null) must write an explicit null for comment. A non-null value must be written as is, with weldaDexId always written as the ID custom type.